Null checks and equality comparisons in UI state and data classes currently go through an unclearly named helper in a Google Play billing internal package. This makes the code hard to read and ties unrelated screens to a billing library's internals. The checks should rely on the standard Kotlin runtime helpers, with behavior unchanged.

In TestamentSelectionLambda, invoke compares the current SelectionState against EmptyState.INSTANCE with d0_2.l. It also passes the chapter's testament through d0_2.E with the parameter name before it writes tabTypeState. From how these are used, l is probably a null-tolerant equality and E a not-null parameter check with a name-first argument order. They come from com.google.android.gms.internal.play_billing, which is an odd dependency for a Bible reader screen. Kotlin's Intrinsics offers the same two operations under readable names, areEqual and checkNotNullParameter. I'll use those instead of adding a local utility class, because the project already uses the Kotlin runtime and kotlin.jvm.internal.Intrinsics.

checkNotNullParameter takes the value first and the name second, so every call needs its arguments swapped. That is the edge case to watch. If the order is wrong, it can still compile when the value is a String, since a String name fits the Object value slot and a String value such as query fits the String slot. Tests should check three things. The EmptyState branch still opens the sheet. A ChapterSelected with a different testament updates tabTypeState. ChapterSelected equality stays value-based. I also need to replace the helpers in other files that use them: LanleVoScreenKt, ChapterSelected, SearchQueryData, FavoritesSearchState, ChapterPagerContent, FavoriteEmbedded and SplashScreen.